Tests for screens that need a signed-in user have no simple way to start from that state. Each test would have to drive the login screen or copy its bookkeeping by hand, and it is easy to get wrong. The test base should offer a one-call way to sign a phone number in on the stub backend and leave the app exactly as a real login does.

Right now the test base starts the stub server before each test, stops it afterwards, and exposes the app object through app(). Nothing puts the app into a logged-in state. The account-related screens read the login from several places: the LoginInfoBean held by the app, the user code and card number set on it, and the "config_user" shared preferences (code, phone, userid, cardNo). A test that sets only part of this would probably see screens behave differently than after a real login. So the helper registers the login on the server through server.accounts.login(phone) and then fills every one of those places from the returned user. The card number is built as "370801" followed by the user id zero-padded to ten digits, so each user gets a distinct, stable number.

I commit the preferences synchronously so that an activity launched right afterwards reads them. I set only userid on the bean, not a separate id, because LoginInfoBean.getId() now derives its value from userid and the two cannot drift apart. The helper returns the server's user so that tests can check ids or codes against what the backend recorded. Tests should then confirm that a screen started after logIn sees the same user id and code the stub server holds.